The codebase still casts the result of findViewById to the target view type all over the place, for example `(EditText) chargeView.findViewById(R.id.value)` in the close-agreement charges screen. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them as redundant casts. I want these casts cleaned up consistently across the app's activities and fragments, including this charges fragment, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In CloseAgreementChargesFragment, four places look up the rate field of a charge row with `(EditText) chargesViews[i].findViewById(R.id.value)` or the same call on `chargeView`. The first is where apply-on-closing charges get the text watcher and are made clickable. The second copies the entered amount into the AgreementCharges object. The third fills the field: the real value for accepted positive charges, otherwise "0". The fourth parses the value back into a double. The casts exist because findViewById used to return a plain View. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target. Here that target is the `final EditText rate` local, so the casts are redundant.

The fix is to drop the casts and keep the declared type. Inference then does the same work. I'm not switching to `var`, view binding or helper methods. That would be a larger refactor than a lint cleanup, and the other screens being cleaned at the same time follow this same pattern, so consistency matters. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException, at the same point as before. Null handling is untouched. The `chargesViews[i] != null` and `chargeView != null` guards stay as they are.

I should make sure the project's compile SDK provides the generic findViewById. The sibling activities and fragments already rely on it, so this probably holds. No new test is needed. The existing build, plus a manual pass through closing an agreement, should show that the charge fields still fill, accept input and parse as before.